The common share dialog still builds on the old `BaseDialog` base class from `app.kit.core.dialog`, while other dialogs in the app have moved to the project's full-width dialog base. The share sheet should use that same base so it still pins to the bottom at full width, keeps its bottom slide animation, and stays consistent with the rest.

Right now `CommonShareDialog` extends `BaseDialog` and calls `super(context, Gravity.BOTTOM)`, then `setAnimStyle(R.style.anim_bottom)`, inflates `dialog_common_share`, and turns on cancel by back key and by touching outside. Other code, such as the new `ApplyDialog`, already uses `app.dialog.FullWidthDialog` with a `(Context, gravity)` constructor and `setAnimations(...)`. The share dialog also moves off the old base, probably as part of phasing it out. The smallest correct move is to swap the superclass and import and rename the animation call. That keeps the constructor signature, layout inflation and cancel settings exactly as they are, so the callers of the dialog don't change.

What I still need to look at is whether `FullWidthDialog` makes the window match parent width the way `BaseDialog` did for a bottom sheet. Any other `BaseDialog` methods this class uses further down would need their new equivalents. The permission callbacks and click handling should be untouched. A test or manual check should confirm three things: the sheet opens at the bottom at full width with the `anim_bottom` animation, and both back and an outside tap dismiss it.